Items on screen can only vanish abruptly. Stage and enemy code need a way to tell an item to blink for a set number of frames and then disappear. While it blinks it should keep a hit box of a size the caller chooses. Callers also need to read how many frames an item has been alive, so they can decide when to start the fade-out. A blinking exit warns the player that the item is about to go, instead of it disappearing without notice. Separately, the radial gradient class the glow ring uses has been renamed, and this code has to follow the new name.

Right now ItemBase manages a glow and a flash timer. It draws its rectangle and image every frame and paints an expanding ring with a radial gradient. Nothing lets outside code end an item's life gradually, resize its hit box, or read its age. I want a small public surface for this. A getter returns the age field as the item's frame count. A setter stores how many frames the blink lasts. Another setter assigns one size to both hitWidth and hitHeight. A vanish call starts a countdown. At the top of onUpdateStart, the countdown is decremented, and when it reaches zero the item calls destroy() and returns before any of the glowing logic runs.

I am keeping the blink inside ItemBase rather than having each caller toggle visibility, because the base class already owns drawing and the frame counter. In onDrawDefault I skip drawing entirely when the countdown is active and age % 4 < 2. That hides the item for two frames out of every four. It is cheap and needs no extra state.

There are a few edge cases. If the blink count was never set, or is zero, vanish still sets the timer to at least 1 through Math.max. The item then goes on its next update instead of living forever. Calling vanish again restarts the countdown. The early return on destroy means the glowing item's collectability logic does not run on its final frame.

The import of RadialGradient2 has to become RadialGradient, along with the constructor call for the ring. Other files, such as CannonBossEnemy, need the same rename.

A test should pin down a few things. With a blink count of n, the item survives n − 1 updates after vanish and is destroyed on the n-th. A count of 0 destroys it on the first update. Drawing is skipped only while vanishing and only on the expected frames. The hit-check setter sets width and height equally.